The activities across the app still cast every findViewById result explicitly, for example (Button) or (CheckBox). With the current SDK these casts are redundant. They clutter onCreate and trigger lint "redundant cast" warnings. The wanted outcome is the same view lookups and the same behaviour, without the casts, applied the same way in every activity, including the buzzer installation screen.

In BuzzerInstallationComponentActivity's onCreate, backButton and submitButton are assigned from findViewById with a (Button) cast, and buzzerComponentSelected is assigned with a (CheckBox) cast. Since the API began declaring findViewById as generic, the return type is inferred from the field being assigned. That makes each cast a no-op that lint flags. The other installation, jobs, home and GSM activities carry the same pattern, so I am cleaning them all at once rather than suppressing the warning per file.

I am dropping the casts and leaving the field types as they are, so type inference still produces a Button or CheckBox. Runtime behaviour does not change. A mismatch between the layout and the field type still throws a ClassCastException at assignment, just as it does now. I need to confirm that compileSdk is at least 26, because inference fails to compile below that.

The click listeners, the storeEntries call and the SharedPreferences read of "buzzerComponentEnabled", which defaults to false, stay untouched. No new test is needed beyond a clean build and lint run. An existing UI check that the checkbox restores its saved state should still pass.